The comments in the gesture verification screen misdescribe what happens. In onRetryVerify the comment says "尝试启动" ("try to start"), though the call deletes the user's saved gesture. The switch-click comment speaks of a "restart". Both comments should say that the gesture is deleted, so maintainers are not misled.

In onRetryVerify, MfaClient.delete is called with the current user's id and MfaMethod.GESTURE, and an MfaHandler that handles only the success path. The comment above the call reads as "try to start", which does not match the call. In onSwitchClick, the comment says that a tap on the switch and a successful "restart" both end in the base retry flow through continueVerify. The word "restart" has the same mismatch. Nothing is wrong with the behaviour itself; only the wording points readers the wrong way.

I will change both comments so they describe a delete of the saved gesture, keeping Chinese for the first comment and English for the second to match the file. No logic, signature or handler changes. The same round of cleanup touches naming in other classes, such as event parameter names, but those need nothing from this file. Since only comments change, there is no behaviour for a test to pin down.